The person screen fragment carries a few confusing local names. The logout helper is called logout2 though there is no other logout, the copied share link sits in a variable named shape_url, and the UpdateInfoResult handler names its parameter plainEvent. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: same preference key, same requests, same UI.

In PersonFragment the btn_commit click calls logout2(), a private method that only calls TeamApi.logout(). The "2" suffix suggests an older or alternate variant, which is misleading. The download-links branch reads PrefUtil.getStringData("shape_url") into a local called shape_url, which is snake_case and seems to be a typo for "share". The UpdateInfoResult subscriber names its parameter plainEvent, which adds nothing. I'll rename these to logout, shareUrl and event. All three are private or local, so the only references to update are the click handler's call and the uses inside the same blocks. I'll run a quick project-wide search for logout2 to be sure nothing else points at it.

I'll deliberately leave the preference key string "shape_url" alone. It is stored data that other code probably writes under that exact key, and renaming it would silently break lookup of already-saved values. The @Subscribe method name onEventMainThread also stays unchanged, since the event bus may depend on it. No test should see any difference. A check that tapping logout still issues the logout request, and that the copy dialog still appears when a share URL is present, is enough to confirm the renames.